The recommended-news row without an image relies on two helpers that live in the wrong places. It shortens the column name through a date utility, and it builds the inline topic-tag span through a topic-specific helper. The project is moving these into shared text-formatting and span utilities, so this view holder should use them. Nothing visible should change: the same tag drawn into the title, the same plain-tag fallback, and the same 11-character column name.

In `bind`, a non-empty tag takes one of two paths. If `TopicTagHelper.isTopicTag(tag)` says it is a topic tag, I build a `SpannableStringBuilder` with the tag followed by the list title, and put `TopicTagHelper.createTopicSpan` over only the tag text, from 0 to the tag's length, using `SPAN_INCLUSIVE_EXCLUSIVE`. Otherwise `tvTag` is made visible. The column text goes through `DateUtils.ellipsize(..., 11)`. Shortening text has nothing to do with dates, and the tag-span logic is needed beyond topics. So I move this holder to `SpanUtils.isSpecialTag` / `SpanUtils.createTagSpan` and `FormatUtils.truncateText`, and update the imports.

I keep the call sites as they are. The builder, the span range and flags, the fallback branch and the limit of 11 stay the same. Only the helpers behind them change, so any difference in behaviour would come from them. I still need to check three things. Does `isSpecialTag` accept exactly the tags `isTopicTag` accepted? Does `truncateText` treat null, empty and exactly-11-character names the way `ellipsize` did? Is `createTagSpan` given the context it expects? The other callers of the old helpers, like the other holders being tidied in this pass, probably need the same change before the old helpers can go.

A test should pin down three things. For a special tag "AB", the title holds one span covering [0, 2) and `tvTag` stays hidden. A tag that is not special makes `tvTag` visible. A column name longer than 11 characters is shortened just as before.